Each fragment declares its view binding with a long createDelegate call: the binding class, a ViewBindingFactory, a FragmentViewBindingLifecycle and a bindRoot lambda. It is wordy, and the pieces vary between fragments. Replace it with one short, uniform declaration that names only the binding type, in FansSearchFragment and the other fragments.

Right now FansSearchFragment builds its binding delegate by hand. It passes ValvozoFragmentFansSearchBinding::class.java to createDelegate, together with ViewBindingFactory.create(FragmentViewBindingLifecycle()) { bindRoot() }. Other fragments repeat this with small differences: some pass `this` first, some call bindRoot(this) instead of bindRoot(), and some give the lifecycle's type argument while others leave it out. Every copy needs four imports and is easy to get subtly wrong. I plan to use the reified `viewBinding<T>()` helper in com.zx.common.utils. Each declaration then shrinks to a single line, and the four old imports go away. I'm not writing a local helper per module because the shared one keeps every fragment on the same call.

The risk is behaviour. I need to confirm that viewBinding still ties the binding to the fragment's view lifecycle and binds to the root view the way bindRoot did. That matters most for the variants that passed `this` or relied on a layout-id constructor, such as ValvozoBaseFragment(R.layout…), as opposed to onCreateView inflation in title fragments and BaseFragment. A test should check that the binding resolves after onViewCreated, is cleared after the view is destroyed, and is rebuilt when the view is recreated.